The date picker popup has two problems. Calling updateDate to preset a date does nothing visible, because it changes a picker the user never sees. Confirming a date also never updates the popup's stored selected date. Presetting should change the picker that is on screen, and the stored date should follow the user's confirmed choice.

Right now updateDate forwards to the datePicker field. Per its own comment, that field starts out as the inflated layout's picker, and show() later swaps in the dialog's own picker. So a call made before show() lands on a picker that is never displayed. selectedDate is documented as fixed at construction, and nothing assigns it afterwards, so it goes stale as soon as the user picks something. I'll have updateDate go straight to dialog.getDatePicker(), which is the picker actually shown, rather than trying to keep the field in sync. One thing still needs a look: the dialog has to exist whenever updateDate can be called, or this throws a null pointer exception.

In the positive button's onClick, I'll build a Calendar from the picker's year, month and day, then store its time in selectedDate before calling the listener. The month is zero-based, which matches Calendar.set. Calendar.getInstance() keeps the current time of day, so the stored Date will carry that time. I'll update both comments to match. Tests should check that updateDate before show is reflected on screen and that confirming changes selectedDate.